The test Javadoc comments in WalletTest, and in sibling test classes like MissionTest, begin with labels such as "J24:", "J26 rules:" or "J28:". These codes mean nothing to a reader of the tests. They point to some outside numbering that isn't explained anywhere near the code, and they go stale as tests move or get renamed. I want each comment to start straight away with a plain description of the behaviour the test covers. The descriptive wording itself should stay as it is, so the comments read on their own without a key.

Each test in WalletTest carries a Javadoc comment that opens with a short code and a colon. The codes are "J24:", "J25:", "J26:", "J27:" and "J28:", with variants like "J24 rule:" and "J26 rules:". After the code comes an actual description, such as the coin balance, the exchange rate and the coin history, with the endpoint in parentheses. The prefix tells the reader nothing the description doesn't already say. It also links the test to a numbering scheme the test code never defines.

MissionTest has the same pattern with J16 through J19. That makes this a sweep across the test classes, not a single-file fix. Other test files probably carry codes too, and I still need to look through them so none are left behind.

I want to strip the prefix and keep the sentence exactly as it is. Now that it starts the comment, its first letter needs a capital. "J26: money to WeChat" becomes "Money to WeChat", and "J24 rule: the coin history loads…" becomes "The coin history loads…". I considered replacing each code with a short category word like "rule" or "flow". The "rule" variants seem to separate edge-case checks from main flows, for example coinsHistoryPagesUntilAShortPage and depositWithdrawOffersFixedAmountsAndCountsTheMonth. The method names already say what each test pins down, though, so an extra tag would just be another label to maintain.

Some cases need care. Multi-line comments such as the WeChat withdraw one and the Alipay form one only change on their first line; the continuation lines stay put. Parenthesised endpoints like /v2/get_history_coins_list.do and bind_inviter.do, and codes like 2004 or 3001, are real content and must stay. I must not mistake numbers in the text for labels; only the leading J-number pattern goes.

No test bodies, method names or annotations change, so behaviour is identical and the suite should still compile and pass as before. There's nothing new to assert. The check that matters is that no "J" followed by digits is left at the start of any Javadoc in the test sources. Once this change is in, a search across the test tree confirms that.